Read and parse failures across the Phase 1 readers are raised as P1Exception with a bare literal `(short) 4` copied into every catch block. Nothing in the code says what 4 means, and a typo in any copy would go unnoticed. Every such throw should use the project's named code for I/O errors.

XmlDomReader catches SAXException and passes its message through, and it catches any other Exception and prefixes "Failed while opening a source for parsing: ". Both paths build a P1Exception with the literal (short) 4. The same literal shows up in PitDataReader, gbtDataReader, gbtDataModelHelper, DOMToPhase1 and gbtDataToPhase1, and the comments in PitDataReader and gbtDataModelHelper repeat "code 4" in prose. I'll switch each site to P1ExceptionCodes.IO_ERR and add the import. Any other class that throws with a bare 4 still needs a search so none are missed.

This is only a cleanup if IO_ERR is really the short value 4, so I need to check its type and value in P1ExceptionCodes first. Callers that compare the code numerically must see exactly the same result as before. The messages and the SAX versus other-exception split stay as they are. A test should feed malformed XML and an unreadable source to the reader and assert both the code and the message text, including the prefix on the non-SAX path.